The podcast query helper for the media browser no longer fits the code around it. It takes the old player-helper type and calls a subscribed-podcasts URI accessor by an outdated name. Because of this it doesn't compile against the current browser helper and podcast store. The podcasts tab needs it working again.

Right now queryPodcasts takes an AudioPlayerHelper. Its only use of the helper is to reach context.contentResolver. It queries NGPodcastStore.Podcasts.subscribedPodcastsUri() and builds a list of pairs: the podcast ID with its title and episode count. The browser code has moved to AudioBrowserHelper. The root item check in AudioBrowserHelper already calls getSubscribedPodcastsUri() on NGPodcastStore.Podcasts. Related pieces such as PodcastEpisodesLoader, getRadioItems and fetchTracks are being moved to AudioBrowserHelper too. So this function is out of step on both points.

I'll change the parameter type to AudioBrowserHelper and use getSubscribedPodcastsUri(), the name the root check uses. That way the tab-visibility count and the podcast listing ask the same URI. A thin adapter that keeps the old type would add nothing, because only the context is needed. The projection and the try block stay as they are. The __PODCASTS__ branch now calls loadPodcasts on the helper. That caller probably needs a look to confirm it passes the browser helper through. A test should check that subscribed podcasts come back as ID/title/count pairs when queried through the new helper.